On the rental "my customers" list screen, tapping the floating action button does nothing. The button is bound to the activity as a field, but no tap is ever delivered to the activity's click handler. Tapping it should trigger the screen's `onViewClicked` action, like the screen's other clickable controls do. The listener should also be cleared when the view is unbound, so the activity is not kept reachable after teardown.

The ViewBinder for this activity finds `R.id.floating_action_button` and casts it into `target.mFloatingActionButton`, but it attaches no listener, so taps never reach the activity. The other clickable views follow a fixed pattern. For example, `followBtnView` and `filterBtnView` are stored on `InnerUnbinder` and probably get a `DebouncingOnClickListener` that forwards to the target. I'll give the floating button the same treatment instead of wiring a raw `OnClickListener` in the activity. That keeps debouncing consistent and keeps the binding in one place. The required-view message gets changed to mention "and method 'onViewClicked'", following the convention of combined field and method bindings.

I need to add a `floatingBtnView` field to `InnerUnbinder` and assign it during bind. In unbind, I call `setOnClickListener(null)` on it before nulling `mFloatingActionButton`, so the anonymous listener stops holding a reference to `target`. I still need to check that `onViewClicked(View)` in the activity actually handles the `floating_action_button` id, and add a case there if it doesn't. A test should confirm that clicking the button invokes `onViewClicked` with that view, and that after unbind the button has no click listener.